The password-reset screen has no test for what happens when the user leaves it while a network request is still pending. The two cases are backing out right after submitting the phone number, and backing out right after submitting the SMS code. When the reply arrives after the screen is destroyed, its handling could touch views or show toasts on a dead activity and crash the app. I want a regression test that covers both cases and shows that leaving mid-request does not crash.

The existing tests in AccountForgetTest drive ForgetActivity through Robolectric. They register a user, type a phone number, commit it, and wait for the code field to appear. Then they type the code from smsCode and check toasts or field visibility. Each of them keeps the activity alive until its responses arrive. None of them tears the screen down while a call is running, so nothing checks that a late callback after destroy is harmless.

I'll add a test that follows the same path twice. The first pass commits the phone number and leaves immediately. The second pass gets as far as the code screen, commits the code, and then leaves. Each pass needs an ActivityController rather than a bare activity, so I can drive pause, stop and destroy myself. I'll put that in a small helper, leave. After destroy, the helper waits until the OkHttpUtils client's dispatcher has no running calls, meaning the response has actually come back. It then idles the main looper so any posted callbacks run against the destroyed activity. Checking the dispatcher avoids guessing a sleep time and checks that the request really finished. Idling the main looper matters because the callbacks probably run on the main thread, and without it they would never run inside the test.

The test has no explicit assertions. It passes if no exception comes out of the looper. It reuses the existing user, type, click, shown and TestSupport.waitFor helpers. The only new imports are OkHttpUtils and ActivityController.